Building names entered through the setter end up URL-decoded twice, once when set and again when read. Values containing percent signs or plus characters come back wrong or fail to decode. A building name should be decoded exactly once, the same as one arriving from JSON.

Right now setBuildingName runs URLDecoder.decode with UTF-8 before storing the value. The class comment says the getters decode as well, so a name set through the setter is decoded twice. Input like "50%2525" collapses further than intended. A literal "%" or "+" that survives the first pass can be mangled or rejected on the second. JSON input does not have this problem, because Gson writes the field directly and only the getter decodes it.

I'll make the setter store the value as given, so the getter stays the single decode point for both paths. I'm keeping the getter's decoding rather than moving it into the setter, since removing it would leave Gson-populated values undecoded. The setter also drops its try/catch. It no longer calls URLDecoder, so a null argument is now simply stored instead of passed to the decoder. I still need to check how the getter handles a null field. The class comment needs a note that setBuildingName stores its value undecoded, alongside the existing setStreet exception.

A test should set an encoded value through setBuildingName and assert the getter returns it decoded exactly once. A second test should confirm a Gson-deserialized building name gives the same result.